The station grid on the main screen needs even spacing so every column comes out the same width. The grid spacing decoration currently extends and overrides unclear single-letter RecyclerView names, so it doesn't hook into RecyclerView's offset mechanism as a proper item decoration. It should work as an ordinary RecyclerView decoration.

Today GridSpacingItemDecoration extends RecyclerView.n and overrides a method e that takes a RecyclerView.a0 for state. Those names are unclear and are not what the androidx RecyclerView API exposes. The decoration is meant to be an ItemDecoration whose getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) fills outRect. If it isn't really that subclass, MainActivity's addItemDecoration call on mainRecycler probably won't accept it. And the spacing method would never be called.

The smallest fix is to extend RecyclerView.ItemDecoration and rename the override to getItemOffsets with RecyclerView.State. The body stays as it is: it takes the adapter position, computes the column as position % spanCount, and uses spacing and includeEdge. Then @Override is checked against the real method. A test should attach the decoration to a grid with a known span count, measure the offsets for the first and last columns with includeEdge true and false, and check that the column widths come out equal.